Several job tests tap views by calling performClick on them directly, while other taps already go through the shared JobStart click helper. The tests should tap consistently the way a user would, so that a tap on a view that cannot really take it is caught instead of passing silently.

In this test the notification row is found with waitFor, with JobStart.tappable as part of the match, and then it gets a bare performClick(). Other tests do the same thing, for example the Withdraw rows, the chat camera button and the OTP sheet. Some of these tests already call JobStart.click for other taps, such as the txt_camera sheet row in the chat photo test. So there are two ways of tapping. The bare performClick bypasses whatever JobStart.click does. That is probably checks such as tappability or letting the main looper settle, though I still need to read the helper to be sure.

The fix is to wrap each found view in JobStart.click(...) instead of calling performClick on what waitFor returns. The lookup stays the same and only the tap changes. I am not adding a new helper or folding tappable into waitFor, because JobStart.click already exists and is in use. The same swap applies in the other job tests. That includes the dialog's tv_positive, where the wait of about a second before the tap stays in place. After the change, this test should still reach NotificationDetailFragment and show "Open wallet".